The scene code calls the stage, the action factory, the interpolation constants and the level-select scroller through single-letter or unclear names such as `stage.e()`, `stage.b(actor)`, `stage.a()`, `Interpolation.I`, `scrollTo`, `isMoving` and `setBarVisibility`. Nobody reading the panel code can tell whether a call clears, acts, draws or adds an actor, which easing a slide uses, or what a scroller flag means. I want these calls to read as the library's ordinary named operations. Panel slide-ins, level scrolling, snapping and frame order must behave exactly as they do now.

Today every panel entry in this scene follows the same pattern. It calls `GCanvas.stage.e()`, resets the panel with `clearActions`, `setPosition` and `setOrigin`, and adds a two-step action: a move over 1.5 s with `Interpolation.I`, then an inline `Action` that finishes the panel's setup (`activate`, `unlock`, `show`, `requestClose`, `finish`). The panel is then handed over with `stage.b(panel)`. The draw paths for modes 7 and 8, `drawSelect` and `drawPlain` call `stage.b()` and then `stage.a()`. From context these are clear, add, act and draw, but the names say none of that. The level-select scroller has the same problem: `setBarVisibility`, `setScrollEnabled`, `scrollTo`, `isMoving` and `isAnimating` do not clearly say what they control.

The cause is naming only, not logic. What the code needs is for each call to point at its real meaning. For the stage that is `clear`, `addActor`, `act` and `draw`. For the slide helpers it is `Actions.sequence` and `Actions.moveTo`. The easing constant is `Interpolation.bounceOut`, which fits panels that drop into place. The other files, such as the cover and side menu code and the scores, shop and end actors, use the same opaque calls, so they need the same treatment in the same pass. Otherwise half the project calls one method by two names.

I am mapping each call one to one rather than tidying while I go. The main risk is order. The draw paths run act then draw, and that stays. `refreshStage` draws first and then acts. `drawLevelSelect` does the same on `inputStage`. I keep that order exactly, even though it differs from the other paths, because reordering would shift which frame an actor's update is first seen on. Likewise, the immediate jump in the level picker calls `inputStage` draw before moving the scroller, and I leave that as it is.

The scroller needs the most care. The old `setBarVisibility(false, true)` becomes `setScrollingDisabled(false, true)`. The old `setScrollEnabled(false, false)` becomes `setOverscroll(false, false)`. The old names suggested bar visibility and enabling, so the new names change how a reader understands these lines, even though the underlying call is the same. `scrollTo(x)` becomes `setScrollX(x)` followed by `updateVisualScroll()`, so the jump is applied to the visible scroll at once rather than eased. I do this in both the non-animated path of level selection and the per-frame copy from `slideActor`. `isMoving` and `isAnimating` become `isPanning` and `isFlinging`. That affects three checks: the `updateScroll` guard, the `snapToLevel` guard and the `stable` flag. All three must read "not being dragged and not flinging", and `stable` must still require the offset to be exact on the 230-wide card step.

Edge cases I want to keep intact include the end panel's target of 774, minus 40 when a banner is present, and its skipping when `nextMode` is 27. The enemy panel moves to x 250 rather than 240, and a new `TeamPanel` is built on each call. A comment mentions `inputStage.a()` by name and needs to be reworded so it matches the new call.

For testing, I would pin down that opening each panel clears the stage, adds the panel once, and moves it to the same end point in 1.5 s before its completion callback fires exactly once. I would also check that the level picker lands on `index * levelSpacing` immediately when `animate` is false. And I would check that `stable` is false while panning, while flinging, or when the offset is off a 230 boundary.